ShapeHandler2 is written for a whole shape element and routes a txBody child, yet non-visual shape properties (nvSpPr) need a parser that handles their real children: nvPr, cNvPr and cNvSpPr. Without it, shape placeholder and non-visual information is unreliable.

Right now ShapeHandler2 gives nvPr and cNvPr their own handlers and also watches for txBody. Every other child goes to the fallback handler. A txBody never sits inside nvSpPr, though. The child that does sit there, cNvSpPr, falls through to the fallback. I want ShapeHandler2 to be the nvSpPr parser. That is a small step, because its nvPr and cNvPr branches already match what nvSpPr contains. It needs two changes. The txBody test becomes a cNvSpPr test, and the class comment should describe nvSpPr. The branch keeps creating TextBodyHandler2, and I still need to check whether that handler suits cNvSpPr. In ShapeHandler, the nvSpPr case then creates ShapeHandler2 instead of NonVisualShapeHandler. ShapeHandler's endElement stores the node under "nvSpPr". ShapeNode.getNvSpPr and hasPlaceholder read it back through getChild.

A test should parse an sp whose nvSpPr holds cNvPr, cNvSpPr and an nvPr with a ph. It should check that cNvSpPr no longer reaches the fallback handler. It should also check that hasPlaceholder on the resulting ShapeNode still reports true. Any other callers of NonVisualShapeHandler probably need a look too.